The wallet top-up page opened from the parking duration screen sometimes fails to log the user in, because the encoded token in the login_data parameter arrives malformed. The shop should always get the token intact, so users land authenticated on the recharge page.

In DurationFragment, login_data is built by Base64-encoding "at=" plus the access token with Base64.DEFAULT, then pasted straight into the woo-wallet add URL. DEFAULT wraps long output with newlines and adds a trailing newline. Standard Base64 also uses "+", "/" and "=" padding, which are not safe inside a query string: "+" can be read back as a space, and the newline breaks the URL. The server then decodes garbage, and the login fails.

I will switch to Base64.NO_WRAP to drop the newlines and pass the result through Uri.encode so the special characters get percent-escaped. I am choosing this over URL_SAFE because the shop probably expects standard Base64 after URL decoding. The same construction appears in WalletFragment, TicketsFragment, NewVehicleActivity and ParkingSubscriptionsActivity, so they need the same fix. A test should check that the produced URL has no newline and no raw "+", "/" or "=", and that decoding the query value gives back the "at=" string.